DateUtil.diff gives the wrong day count when a range crosses a daylight-saving switch. For example, 2024-03-30 to 2024-04-02 in Europe/Berlin comes out one day short. Product screens depend on this count, so it should be right whatever the device's time zone is.

DateUtil.diff builds two calendars, subtracts their millisecond times, and divides by 24 * 60 * 60 * 1000 using long integer division. That is correct when every day has 24 hours. When the range crosses a spring-forward switch, one day has only 23 hours. The difference then falls just under a whole multiple of a day, and truncation drops a day. Rounding to the nearest whole day fixes this: I divide as a double and apply Math.round. A 23-hour or 25-hour day still counts as one, and a 172800000 ms gap still gives 2. The negative check that returns -1 comes after this and is unchanged. I also rewrite the comment so it describes rounding instead of truncation.

The test should force Europe/Berlin and assert that 2024-03-30 to 2024-04-02 gives 3 days. It must restore the previous default zone in a finally block so other tests are not affected. The existing assertions, such as 11 and -1, should keep passing.